The PadController's state fields have misleading names. The list of connected MIDI controllers is stored in a field called pendingSounds, and the per-controller channel map is stored in updateInfo. Anyone reading the MIDI settings screen or the controller summary row has to guess what these hold. The fields should be renamed to say what they hold, and the code that reads them should still behave exactly as it does now.

Right now DeviceList reads the controller names from controller.pendingSounds as a List. It casts each element to a String and uses it as the key into the Map held in controller.updateInfo to find the ChannelConfig. A name with no config shows as enabled on channel 0. The doc comment, and a comment inside the method, repeat those confusing names. The same mismatch shows up elsewhere: giftSession actually guards startup work, lastError holds a ReleaseInfo for the update bar, and retryCount counts how many times the screen has been shown. I'm renaming all of them to midiControllers, midiChannels, startupDone, offeredUpdate and shownCount, along with the getter getShownCount.

This is a rename only. Behaviour does not change: the casts, the scroll modifier and the null-config fallback all stay as they are. Every reader has to switch over at the same time, including ModelActionInvoker's summary row, the code 21 branch in ActionDispatcher3, showUpdateBar, and MainActivity's start path. There are probably more readers in files I haven't opened yet, so I'll search the whole project.

The old comment inside DeviceList still says "updateInfo", so I'll update it too. No new tests are needed. The compiler will catch any missed references, and the existing screen tests should still pass, for example the empty-list message "Ningún controlador conectado" and the channel-0 default.